In ChartInterface, the series palette size is written down twice: once as the PALETTE_SIZE constant and once as a bare 17 in the wrap inside getSeriesFillColor. The two can drift apart. Series color wrapping should follow the one declared palette size, with the same results as today.

Today getSeriesFillColor computes the palette slot as index % 17. The PALETTE_SIZE constant exists, and its Javadoc says only that it matches that literal, so nothing ties the two together. The method's own comment already says indices wrap at PALETTE_SIZE, so the code and the comment can disagree without any warning. I will make the modulo use PALETTE_SIZE. I will also rewrite the Javadoc so it defines the constant as the number of palette slots that getSeriesFillColor wraps at, instead of calling it a copy of a number found elsewhere.

Behavior does not change, because the value stays 17. The example in the comment still holds: index 20 maps to slot 3, and when there are only 3 style colors, paletteIndex < colorCount fails and seriesColor stays null unless the color map overrides it. I should search for any other bare 17 that means this palette. A test should pin the mapping at 0, 16, 17 and 20, cover the null result when slots run past colorCount, and check that a color map override still wins.